Several routes in the app's navigation graph lead nowhere useful. Tapping the home logo navigates to "cuenca_info", which today renders empty content instead of the basin information screen. The "notifications" route is not registered at all, and neither are the unit edit route ("edit_unidad_productiva/{unidadId}") nor the ticket creation route ("create_ticket/{ticketType}"), both of which a list item opens. Every one of these routes should reach its real screen with its argument passed through, so that the home logo, notifications, unit editing and ticket creation all work instead of showing a blank page or failing.

Right now buildGraph registers the argument-free routes through two parallel arrays, routes and indices, which map a route name to a NavGraphComposables index. "profile" goes to 20 and the rest follow the same pattern. "cuenca_info" is registered separately through AppHelpers.Companion.composable, with a ComposableLambdaImpl wrapping EmptyNavContentLambda, so the logo opens a blank page. The comment above it says no screen exists for that route. That is no longer true: UiHelpers.NavigationHost is the basin info screen, with a header, a short text, the "Ir al portal" button that runs ActionRunner 12 over the UriHandler, and the "Más Info" link. I read NavGraphComposables index 1 as that screen.

The cleanest fix is to stop special-casing "cuenca_info" and add it to the arrays with index 1, so it gets the same four transition lambdas and the same NavController handling as every other route. "notifications" goes in the same way at index 13. Once that is done, EmptyNavContentLambda is no longer used here and its import can go. I have to keep routes and indices the same length and in the same order. A mismatch there would silently send a route to the wrong screen or overrun the arrays.

ListItemContent2 opens two routes that carry arguments. "edit_unidad_productiva/{unidadId}" takes an int id, so I declare it the way movimiento_form's page argument is declared, with NavTransitionConfig.navArgRoute, and map it to index 6. "create_ticket/{ticketType}" takes a string, so it gets NavExitTransition.EXIT_14 like windy_map's layer and maps to index 16. The screen probably falls back to "general" when the argument is missing, but that still needs a look. In NavGraphComposables, case 6 already defaults unidadId to 0 when it is absent. Those cases also need to call the current screen entry points, AppUiUtils.Companion.EditUnidadProductivaScreen and AppHelpers.Companion.CreateTicketScreen. Index 24 throws unless a tickets_list entry sits below on the back stack, so create_ticket should only be reached from tickets_list.

A test should build the graph and check three things. First, each of the four routes resolves to a destination with the expected NavGraphComposables index. Second, "cuenca_info" no longer renders empty content. Third, navigating to "edit_unidad_productiva/5" and "create_ticket/foo" passes 5 and "foo" through as the argument values.